The Feedback screen's tests host the fragment in a throwaway activity that adds it straight to the content view. That skips the path a user actually takes: open the main screen, pick the More tab, tap the Feedback row. Breakage in that route, such as a wrong destination, broken navigation wiring or the wrong row position, goes unnoticed. The tests should reach the Feedback screen the way the app does, so they cover the real entry point.

Today the test declares a nested Host that extends BaseActivity with a null view model and no observers. In onCreate it commits a bare FeedbackFragment into android.R.id.content with commitNow, and the test then takes the single fragment from the support fragment manager. That satisfies the Hilt base, but the fragment never passes through the navigation graph or the More list. The tests prove the form works in isolation, not that a user can reach it. I want to build MainActivity with Robolectric and set the bottom nav's selectedItemId to R.id.dest_more. Then I idle the main looper so the navigation settles, and click the view holder at adapter position 1 of rv_more, which should be the Feedback row. That position probably needs checking against the More list's order. I idle the looper once more, then read the fragment from the nav_host_main fragment's child manager as primaryNavigationFragment and cast it to FeedbackFragment.

If any step fails, the !! or the cast fails loudly, which is what I want, because it exposes a broken route. The Host class and its Bundle, BaseActivity and BaseViewModel imports go away. I need Looper, RecyclerView, R and MainActivity instead, and the test relies on MainActivity.binding being reachable from the test. The existing submit helper and the assertions built on binding should keep working unchanged against the fragment found this way.